The subscriber-regions content provider still builds its delete selection and its error messages through the old `TextDecoder` helper. That helper is being dropped from the other providers, which now go through `StringDecoder`. Please move this provider over as well so it no longer depends on `TextDecoder`. The SQL fragments used for delete-by-id must stay exactly as they are, and so must the "unknown URI" messages thrown from delete and insert. Once no provider needs `TextDecoder`, it can be retired.

Right now this provider imports `StringDecoder` from `dynamicworkflow.views.creator.labels` but never calls it. Every literal comes from `TextDecoder.decode` in `views.creditwellness.program`. In the single-row delete, the where-clause is `TextDecoder.decode(117, "")` when `selection` is empty. Otherwise it is `selection` followed by pieces 140, 3 and 66, with the id appended to `selectionArgs` through `OnDotAppUtils.addToStringArray`. The default branch of delete throws `IllegalArgumentException` with piece 135 plus the uri, and insert throws with piece 429.

The sibling providers are switching their `TextDecoder` calls to `StringDecoder.substring`, so this file should follow the same path. I'll switch each `decode(n, "")` to `StringDecoder.substring(n, "")` and keep every index unchanged, since a wrong index silently changes the SQL. The import matters here. The other providers import `StringDecoder` from the labels package, but the `substring(int, String)` I need here is the one in `views.creditwellness.program`. So I'll point the import there and drop both the `TextDecoder` import and the unused labels one.

I still need to confirm that `StringDecoder` in that package exposes `substring(int, String)` with the same output as `decode`. Having two classes with the same simple name in different packages is unclear and easy to mix up, so that needs a look. The concatenation order in the non-empty-selection branch must stay the same, or the placeholder count won't match the args array. A test should delete by id with and without a caller selection and check that the right rows go. It should also hit an unmatched URI on delete and insert and assert the exception message is unchanged.